The proot capability probe is meant to give up after 30 seconds, but the timeout never takes effect when the probe hangs. It reads all of the output before it waits, so a stalled process blocks forever. The probe should always return within the timeout.

Right now the probe starts the process and calls readText on its input stream on the calling thread, and only then calls waitFor(30, TimeUnit.SECONDS). readText returns only at end of stream. So a hung proot that keeps its stdout open blocks the caller indefinitely. The timeout, destroyForcibly and the null return are never reached in exactly the case they exist for. Simply swapping the order doesn't work either. If I wait first and read afterwards, a chatty process can fill the pipe buffer and block before it exits, and then every run looks like a timeout.

So I read on a separate daemon thread while the main thread waits. On timeout I destroy the process and return null without joining. Killing the process should close the stream, and because the thread is a daemon, a leftover reader can't keep the JVM alive. On normal completion I join the reader before inspecting output, so the "ptrace"/"not implemented" check sees the full text. Read errors fall back to an empty string. A test should use a process that never exits and confirm null comes back near the timeout, plus one that exits with the ptrace message and confirm PTRACE_BLOCKED.